KickLayerViewModel builds its events dispatcher from our own threading.Dispatchers main executor. The sibling raid view models are moving to the moko-mvvm main-looper executor, so this one should match. Listener events must still be delivered on the main thread, so one approach applies across the raid view models.

Right now `events` in KickLayerViewModel is an `EventsDispatcher<Listener>` built from `Dispatchers.mainExecutor()`, imported from `threading.Dispatchers`. The related raid view models (AutoJoinViewModel and the coordinator dashboard host and guest state view models) are switching to moko's `createExecutorOnMainLooper()`. `EventsDispatcher` already comes from moko-mvvm in at least one of those files. Using moko's own main-looper executor removes one more dependency on the in-house threading helpers, which are probably being phased out. I'll swap the import and the constructor argument and leave everything else alone. The kick items and the `kickEnabled` observable are unaffected.

The point to watch is that the behavior stays the same. Listener callbacks must still run on the main thread. It also needs a look whether anything else in this file still uses `threading.Dispatchers`, because otherwise the import can go. A test should check that events dispatched from a background thread reach the listener on the main looper.